Two parts of the app each open their own response cache on a "responses" directory. RetrofitManager2 keeps one of its own, and every client that OkHttpHelper builds gets a fresh one. Several caches working on one directory can step on each other's journal and entries. I want every HTTP client in the app, from either builder, to share a single response cache for that directory.

Right now RetrofitManager2.createOkHttpClient lazily creates a private Cache of 10 MB under CacheDirUtil.getCacheDir(context) plus "responses", guarded by its lock. OkHttpHelper separately constructs a new Cache(File(CacheUtils.getCacheDirectory(context), "responses"), CACHE_SIZE_10M) every time it builds a client. The two helpers probably resolve to the same directory. So the process can end up with several Cache objects on one set of files, and OkHttp's disk cache expects a single owner per directory. Keeping a singleton only inside RetrofitManager2 would not help, because OkHttpHelper would still open its own caches alongside it.

I'll put one synchronized static accessor on OkHttpHelper's companion, responseCache(context), and have both OkHttpHelper's builder and RetrofitManager2 call it. Its directory comes from CacheUtils, so RetrofitManager2 no longer needs CacheDirUtil, the File import, or its responseCache field. The accessor reuses the stored Cache only when the stored cache's directory equals the one computed now, and builds a new one otherwise. A test should check that repeated calls return the same instance, and that clients from both builders carry that same Cache.